The earning detail list's image zoom should use the Zoomy library in place of the in-house zoom helper, so tapping a row image gives the same zoom behaviour as the rest of the app. The adapter's method that replaces the header and description lists should be named `updateItems`, since callers need to use that name. The zoom must keep its overshoot animation and stay attached to each row's image.

Right now `onBindViewHolder`, for image rows, splits the description on "#", looks up the drawable by name through `getIdentifier`, sets it on the `ivImage` view, and then builds a `ZoomBuilder` from `app.zoom` with the activity, the target image view and an `OvershootInterpolator`, ending in `start()`. I am swapping the import for `com.ablanco.zoomy.Zoomy` and building with `Zoomy.Builder(activity)` instead. The `target` and `interpolator` calls carry over as they are, but Zoomy's builder finishes with `register()` rather than `start()`, so that call has to change too. The adapter takes `activity` as a nullable `Activity?`, so I still need to check that Zoomy's builder accepts a nullable activity here, or handle the null case. Views get recycled, so every bind registers again on the same `ImageView`; that is probably harmless, but it needs a look.

Separately, I am renaming `setItems` to `updateItems`. Its contract is unchanged: titles and descriptions share an index, and descriptions must be at least as long as titles. Every caller of `setItems` has to be renamed as well, or the build breaks. A test should confirm that image rows still show the resolved drawable and respond to zoom, and that `updateItems` replaces both lists.